The email captcha presenter in registration no longer lines up with the shared presenter and validation APIs it builds on. Several neighbouring presenters are being moved onto the current subscription helpers, repository and manager names. This one still uses the old entered-email stream, the old subscribe helpers, the old method-style validation status accessors and the old view call for enabling Next. It needs to build against the current APIs again. Its behaviour must stay exactly as it is: inline email errors, Next enabling, captcha-gated code requests and routing to the OTP screen on success.

Today the presenter sets up three streams in onPauseHook. The first takes distinct email values, applies a one-second timeout and runs validatorManager.validateEmail. The second combines validatorManager.emailStatus with the current input and keeps only statuses whose verifiableText matches that input. It then shows the status message for non-empty input that failed validation, clears the error otherwise, and toggles Next on success. The third forwards OTP sending results while isResumed is true. Together the presenter uses enteredEmail, the subscribeW/subscribeSingleW helpers, status.isSuccess() and status.getMessage(), and view.setNextEnabled. The sibling presenters are moving to subscribeObservable, subscribeSingle and subscribeMaybe, so the base presenter's email stream and helpers were probably renamed too. That would leave this class out of step.

I'm making a mechanical rename with no behaviour change. I switch enteredEmail to emailSubject everywhere: the validation stream, the combineLatest, requireValue in the captcha branch and in router.showOtp. I replace subscribeW with subscribeObservable and subscribeSingleW with subscribeSingle. I read isSuccess and message as properties. I call view.setInputEnabled where setNextEnabled was, in both the status handler and onEmailChanged. I want to check that setInputEnabled still drives only the Next button. The comment about Next staying disabled depends on that, and the name hints it may affect more than Next. I keep the timeout, the verifiableText filter, the isResumed filter and the loading-off branch when the interactor refuses, so the flow stays the same.

Other things to review: the view interface and its implementation, the validation status type, and any test doubles that stub the old names. A presenter test should pin these points. An empty input clears the error even when the status failed. A non-empty failed input shows the status message and disables Next. A status for stale text is ignored. onEmailChanged clears the error and disables input. A successful send routes to showOtp with the current email.